Tapping calculate while any of the four number boxes (curies, weld thickness, R factor, distance) is empty or holds something that is not a number crashes the app. Instead, the screen should stay up, tell the user to enter a number in every box, and skip the calculation. Field users then keep working instead of being thrown out of the app over a missed entry.

Right now the click handler calls Double.parseDouble on the text of each of the four EditTexts, one after another. The comment above those calls already admits that parseDouble throws NumberFormatException on an empty or non-numeric box. Nothing catches that exception, so it probably takes down the activity. I could check each box for empty text first, but that misses input like a lone "." or "-", which also fails to parse. Wrapping all four parses in a single try and catching NumberFormatException covers both cases in one place. To make that work, curies, welding, rFactor and distance need to be declared before the try.

In the catch I show a long Toast with "Enter a number in every box" and return right away, so the handler never reaches the output TextViews such as printHours and leaves them as they were. The test file needs a case where curies is "", asserting the formatted result stays the blank " h  min  s" and that no exception escapes. Existing valid-input assertions, such as "0 h 9 min 42 s", should still pass unchanged.